Click handling in our data-binding classes is inconsistent. Some bindings use one click helper and some use another, and the command types come from several packages. The month item in the date picker is one of them. Every bound click should go through a single path that takes the plain RxJava callback type, so that view models across the app expose their click handlers the same way.

The month item binding holds its click handler as a BindingCommand<Void> imported from app.mvvm.base. It hands that handler to ViewBindings.setOnClick on constraintRoot whenever either dirty bit in mask 0xc is set. Other bindings do the same job through bindClick or onClickCommand, and they import BindingCommand from mvvm.command or app.command. That gives several near-duplicate types and adapter methods for one behaviour. I want every binding on one shape: an rx.functions.Action1<Void> passed to ViewBindings.setOnClickAction, keeping the same throttle flag (false) and delay (0L). Wrapping Action1 in yet another command class would only add a fourth variant, so I'll use Action1 directly.

In this file the work is narrow. I swap the import, the local variable's type and the adapter call. The dirty-flag logic stays as it is, and a null callback still passes through when there is no view model. DateMonthViewModel's monthClickCallback probably also has to become an Action1, and setOnClickAction has to tolerate a null action. A test should check that tapping the root calls the callback once, and that binding a null model neither crashes nor leaves a stale listener behind.